When a reply to a raw command arrives, it goes to whichever raw listener the CardCommander holds at that moment. That is not necessarily the listener that was in place when the command was issued. If another command replaces the listener in between, the reply goes to the wrong caller. Each reply should reach the listener that was current when its forwarder was created.

Right now RawForwarder keeps only a reference to its owning CardCommander. In onReply it reads owner.rawListener anew at each use: once for the null check and once for the call. Between creating the forwarder and receiving the reply, the owner's field can be reassigned, probably by the next command. That misroutes the reply, and the check and the call can even see different values. The same pattern appears in the data, bytes, param, bool and status forwarders and in TransceiverRelay, so they all get the same treatment. I copy the listener into a final field in the constructor. Re-reading the field inside a synchronized block would still deliver to the newest listener, not the one the request was made for.

The reply handling itself stays the same. A reply shorter than 5 bytes is reported as a failure with the original array. Otherwise bytes 1 to 4 are passed on, and a null reply still throws on the length check. A test should set listener A, create the forwarder, swap in listener B, then deliver a reply and assert that only A receives it.